The Robolectric tests that wait on asynchronous requests each repeat the same boilerplate: an anonymous Callable for the wait condition, plus hand-rolled callback objects that stash a result or exception in an Object array. This makes the tests noisy and hard to read. The wait conditions and result capture should be concise and shared.

In OpenPlatformImplTest, await() passes an anonymous Callable<Boolean> to Loopers.idleUntil that checks whether answer[0] is non-null. That is six lines of ceremony for one condition, and the same pattern recurs in the HTTP, server-setting and channel-switch tests. Those tests also each write their own HttpCgiAsyncTask.Callback or HttpWnsChannelService.Callback implementations that drop the result or exception into an array slot. Since Callable is a single-method interface, a lambda expresses the condition directly, and a single shared holder in Loopers can implement both callback interfaces and offer an await that idles until a value arrives.

For this file only the lambda is needed, because the answer array here is probably filled by a different kind of callback. The Callable import becomes unused and goes. Behaviour should not change: the condition is still answer[0] != null, evaluated by the same idle loop. This assumes the test build accepts lambdas, which the other tests now rely on too. The existing tests continue to pin this down.